The tip data access code has three faults. A failed write can leave a transaction open, because it is only ended on success. The random tip lookup never returns the last matching row and fails when only one row matches. Loading tips from a file skips the first line and passes the end-of-file or blank value on. Writes should always close their transactions, every matching tip should be pickable, and every tip line should load.

Today the write method calls beginTransaction, then execSQL, setTransactionSuccessful and endTransaction in sequence. If execSQL throws, endTransaction never runs and the transaction stays open on that connection. I'm wrapping the statement and setTransactionSuccessful in an inner try, with endTransaction in its finally. An exception then still rolls back and reaches the existing catch, so flag stays false. The same pattern goes into the other DAOs' write, update and delete methods, which share this shape.

The random lookup calls random.nextInt(cursor.getCount()-1). Since nextInt's bound is exclusive, the last row can never be chosen, and a single-row result passes 0, which throws. Passing getCount() covers every row. An empty result would still pass 0, and how that is handled needs a look. In the file loader, the loop reads the next line before calling insertTips, so the first line is never inserted and the final null or blank value is passed in instead. Inserting first, then reading, fixes both. Tests should check three things: a one-line file inserts that line; a single matching tip is returned; and a failing execSQL returns false and leaves no transaction open.